When two log messages are sent to the server in quick succession, they do not reliably both arrive. One can be lost, or the same text can be sent twice. Every call to send a log should deliver its own message to the server, even when calls come back to back.

Right now MobilityService keeps one static UpdateTask, created in onCreate. SendLogToServer calls setValue on that shared task and starts a new Thread running it. When two calls come close together, the second setValue can overwrite the value before the first thread has read it. Then "engine off" may never be posted and "door opened" may go out twice. I could synchronise the shared task or queue the messages, but a task per call is simpler and removes the shared state. The guard becomes a check that myContext is non-null instead of updateTask, so a send before the service exists is still dropped. The device id is read from myContext on each call.

The test should send two messages back to back and wait for two recorded requests. It should check that each request is a POST. Thread order isn't fixed, so it should match both message bodies without depending on order.